Two lead-list tests in LeadsJobsTest are brittle. After a sync they wait for the lead list to hold exactly two rows. If the synced data ends up with more than two leads, the wait never succeeds and the test fails or hangs. The tests should only require that at least the expected leads are loaded before searching or opening a row.

Both tests set LeadList.needsSync to true and build the LeadList activity. They then call TestSupport.waitFor until the RecyclerView adapter exists and getItemCount() equals 2. One test goes on to type "metro" into sear_CusName and waits for a single row. The other clicks row 0 and opens LeadCreationView from the next started activity. Neither step needs the total to be exactly two. The equality check ties the tests to the precise fixture size. If the sync returns or keeps an extra lead, the condition may never hold, and the test probably fails through the wait's timeout rather than at a real assertion.

The narrow fix is to relax both readiness conditions to getItemCount() >= 2. That still proves the expected leads arrived before the test acts. I am not changing the fixtures or LeadList's sync logic. The later equality check for the "metro" search stays as it is, because the filter should still narrow to one match. The null check on the adapter also stays.